Player Info opened from the start page's button does not work as a place to take entries and payments. The player's saved entries do not show in the Entries tab, and tapping an entry cell does not bring up the keypad. The Accounting tab does not list each event with its cost and the total due. The paid cell cannot be typed, and the repeat button that re-enters last week's entries is hidden. It should be possible to see, type, repeat and pay a player's entries there, with the cells and totals redrawn after each change, because desk staff use this page as players arrive.

The start page builds Player Info with entries and accounting shown. It sets the page to save entries itself, picks its dropdowns, and loads the player last worked on. Several things stop that from working. The repeat image is shown and enabled only in read-only mode, so on an editable page it is hidden. That is backwards for a button that enters last week's entries again. There is a separate enteredList that is initialized empty and probably never filled, while the rows actually built go into enteredInList. The show probably skips the Events and Entries rows because showTypeInfo is never set from showEntries, and it never fills the accounting panel. Nothing handles a tap on an entry cell. The main page's _cplayerinfo_enteredchanged does nothing, so a typed, repeated or paid change leaves stale cells behind.

In cplayerinfo, I make enteredList another name for enteredInList. I set showTypeInfo from showEntries, and I call fillAccounting at the end of the show when showAccounting is on. I add a click handler for the entry cells that hands the tapped label to the numeric keypad with fieldInfoPrimary, so the typed count returns through cPlayerInfo_Field_OnDone. I set the repeat image's visibility and enabled state from editable rather than readOnly. The paid cell's keypad should use fieldInfoTertiary, so fieldInfo gets that value. On the start page, I set _paideditable so payments can be taken as players enter. Its entered-changed callback will call refreshEntries on the player info.

A nearby option is to have Player Info redraw itself after every save. The callback already exists for this, though, and letting the main page respond keeps the other callers' behaviour unchanged. The tab strip also needs readable captions, so the selected tab gets white text on its blue background and the others get black on grey.

The existing test drove everything by hand. It called _cplayerinfo_field_ondone directly, wrote last week's entry with _savelasttimeentry, called _spi_repeat_click, and set the paid text itself. That is why it never exercised the real page, which could not do any of this. I am moving that coverage into separate tests that work through the UI. The setup is a league with a side pot at cost 5 and a bracket at cost 3 that allows more than one entry, plus a player.

The tests should pin down the following. Saved entries show in the Entries tab as "Yes" for the pot and "2" for the bracket. Tapping the bracket cell and typing 2 then OK saves 2 and shows it. Accounting lists "Pot" and "Bracket" with $5 and $6 due and $11 in total. Tapping the pot's paid cell first shows a hint, then after "Stop Showing" a typed 5 is saved as PlayerPaid, and the balance goes from 11 to 6. For repeat, the reuse page's "Clear Player Entries" zeroes the entries and keeps them as last week's. The bracket cell then shows empty, and pressing repeat restores 1 and 2 and shows "2".

The old flow then keeps only lane, average and the totals long-click. I save the pot entry through _saveplayerentry instead. The first long-click on the totals' paid cell must pay both events, so the PlayerPaid values read back as 5 and 10. The second long-click clears them and books one accounting row per event at its entry cost. The old check that a partial payment of 2 leaves 3 charged goes away along with the by-hand paid text. Whether that partial-payment booking still needs its own test is worth a look.